The shop list fragment, the shop info dialog, the rank list layout, the audio play controls and other views look up their layouts, view ids, styles, strings and drawables through a hand-kept AppResources holder in com.ralnenix.kalaok.lib. They should use the library's generated R class instead. As long as lookups go through a second, separately kept holder, an id there can fall out of step with the resource files, and a view or layout can silently resolve to the wrong thing or fail at runtime. Every view, layout, string, style and drawable should keep resolving exactly as it does now.

In the shop list fragment, every resource reference currently goes through AppResources. These include the LayoutRes entries shop_fragment_layout and shop_item_layout, several IdRes entries, and DrawableRes2.default_pic, which createView, the ShopItemViewHolder constructor, createItemView and the bind path use. ShopInfoDialog works the same way and passes AppResources.LayoutRes.dialog_shop_item_layout into ShopListFragment.ShopItemAdapter. RankListLayout and AudioPlayControl also pull their layouts, ids and strings from that holder. I haven't confirmed whether AppResources is a plain copy of the generated values or something built some other way. Either way, its job overlaps the library's R class, and any lookup through it depends on it staying in step with the XML.

The straightforward fix is to import com.ralnenix.kalaok.lib.R in place of AppResources and map each category onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, StringRes to R.string, and DrawableRes2 to R.drawable. The names stay the same, for example shop_fragment_layout, stop_list, all_num_tv, shop_item_contain, shop_imageView, select_button and default_pic. So the change is only a rename at each call site and no logic moves. I'm keeping the misspelled names like stop_list, dialog_cutom_style and ugc_send_flower_sucess exactly as they are, because they have to match the resource names the R class generates. Correcting them would mean renaming resources, which is a different job.

I considered leaving AppResources in place as a thin alias over R. That would keep the call sites short, but the duplication would still exist and nothing would stop someone adding to it again. Using R directly also lets the compiler flag any resource name that doesn't exist.

A few edge cases need care. createItemView picks R.layout.shop_item_layout only when layoutResId == 0 and otherwise uses the id the caller passed in, so the dialog's R.layout.dialog_shop_item_layout has to be an R value as well, or the two would be mixed. The bind path still resets holder.image to the placeholder before loading, so recycled holders don't show the previous picture; only the constant it uses changes. Because this is a library module, R fields probably aren't compile-time constants, so I need to check for switch statements on ids in the files I'm touching. Beyond the fragment, the same swap has to go into ShopInfoDialog, RankListLayout, AudioPlayControl and every other file that imports AppResources. Once nothing references the holder, I still need to decide whether to delete it.

For testing, the check is that each converted screen still inflates and finds its views without nulls. The shop fragment and its item views should bind, the dialog should pick up its own item layout and use the voice picture, and the rank rows and audio controller should show their titles and the default flower-sent toast text. A build with AppResources removed confirms that no reference to it is left.